The device detail screens and a few other activities contain bare numbers that readers have to decode. API levels are written as raw integers, such as 11 in the sticky-header fade check and 23 in the settings-permission and storage-permission code. The storage calculation repeats 1024 * 1024 in eight places to turn bytes into megabytes. This makes the intent hard to read and the repeated divisor easy to get wrong. Each of these should name what it means, the Android version or the size unit, while every check and every computed figure stays exactly as it is today.

In the device detail activity, onStickyHeaderOffsetChanged fades the header only when fadeHeader is set and Build.VERSION.SDK_INT >= 11, because setAlpha exists only from API 11. Further down, the storage code reads a StatFs for internal storage and one for external storage. On JELLY_BEAN_MR2 and later it uses the long getters. Below that it casts the int getters to long. Either way it multiplies block count by block size and divides by 1024 * 1024 to get megabytes, for total, avai, totalExternal and availExternal. Nothing here is broken. The problem is that 11 and the repeated 1024 * 1024 carry no meaning, and the file already uses VERSION_CODES.JELLY_BEAN_MR2 further down, so it is inconsistent with itself.

For the version check I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the condition keeps its current behaviour. The sibling DeviceDetailActivity has the same fade check and gets the same edit. TestActivity's settingPermission compares against 23, and SoundActivity's askPermissions carries @TargetApi(23). Both become Build.VERSION_CODES.M, which is also 23. I'm keeping VERSION_CODES constants rather than some helper method, because the codebase already uses them elsewhere.

For the unit conversion I'll write the divisor as KILOBYTE * KILOBYTE. That is easier to read than a single megabyte constant and matches the existing comment about dividing by 1024 * 1024. I need to make sure KILOBYTE is declared in this class with the value 1024. If it is an int, the product 1,048,576 still fits in an int and is widened for the long division, just as the literal product is now. Operator grouping must stay as it is. In the avai and availExternal lines on the newer branch, the division sits inside the outer parentheses. Since it is all left-to-right multiplication and then division on longs, moving parentheses would not change results anyway, but I'll leave them where they are.

A useful test stubs StatFs with known block counts and sizes and checks that the megabyte figures are unchanged on both sides of the JELLY_BEAN_MR2 branch. For example, 16,384,000,000 bytes should still give 15,625 MB. The header fade and the permission prompts only need their API thresholds confirmed equal to the previous literals.